ShowFailDialogReference and its sibling one-argument callbacks implement a project-local interface and return a project-local placeholder object. They cannot be passed where standard Kotlin single-argument function types are expected. They should be usable as plain Kotlin one-argument functions that return Unit, so observers and view-model hooks accept them directly.

Right now ShowFailDialogReference extends VbriSeeker and implements MatroskaExtractorTrueHdSampleRechunker. Its AudioAttributesCompatParcelizer casts the incoming value to String and calls RequestGetSearch.showFailGetListDialog on the bound receiver held in MediaBrowserCompatCustomActionResultReceiver_2. It then returns FlacExtractor.AudioAttributesCompatParcelizer. That return value seems to act as the "no result" marker, but it isn't kotlin.Unit. Code written against the standard function types probably won't recognise this class or its return value.

I'll make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, keeping the same call and cast. I won't add a separate adapter that wraps the old interface, because that would double the indirection for every callback. The same swap applies to the ViewerFragment like emitters, the SignUpNotRequiredInfoFragment functions, setMessageText$IconCompatParcelizer, MainNoticeDialog$AddNoticeView and PolicyViewDataReceiver.

Function1 declares invoke, not AudioAttributesCompatParcelizer, so I still need to check whether VbriSeeker supplies invoke or routes it here. I also need to check who still calls through the old interface. A test should invoke the callback with a message and confirm two things: showFailGetListDialog runs on the bound fragment, and the result is Unit.INSTANCE.